In the stock order list, when an order action request fails because of an HTTP error or a network failure, nothing happens on screen. The user gets no feedback and cannot tell that the action did not go through. Failed requests should tell the user to try again later.

Two request callbacks in MyStockOrderAdapter have empty onError(int statusCode) and onFailure(Call, IOException) bodies. The comment above the first pair even says the errors are ignored, with no message and no refresh. On success the first callback calls onRefreshListener.onRefresh(). On any failure the user just sees the list unchanged and has no clue why. I want each failure path to show a toast through ToastUtils.showToast(context, ...). HTTP errors get a "请求失败，请稍后重试" message and transport failures get a "网络异常，请稍后重试" message, so the user can tell a server problem from a network one.

I am not refreshing the list on failure, because nothing has changed on the server. That keeps the no-refresh behaviour and only adds feedback. I will update the comment to match. onFailure may run off the main thread, depending on how the HTTP helper dispatches callbacks. I still need to check that before trusting a toast from it. A test should force a status error and an IOException and check that each shows its own message and does not trigger onRefresh.